The default provider that maps a classId to a serializer is very hard to read and review. It implements an interface whose name is unclear and builds its list serializers, string element serializer, descriptor array and JSON object serializer from types with equally unclear names. The same types appear in sibling providers and screens. I want this provider to refer to those types by their ordinary Kotlin and kotlinx.serialization names, consistent with the neighbouring classes. Every classId must still return exactly what it returns today, because stored and network data is decoded through these serializers.

Today DefaultProvider implements z5.a_2 and switches on classId. Cases 0 to 6 return fixed defaults and case 7 fails with "Unexpected call to default provider". Cases 8 to 20 wrap an element serializer, mostly in y6.c_2 and in y6.d0_2 for 16 and 17. Case 21 builds the "kotlin.Unit" descriptor from a w6.e_2 array. Cases 22 to 26 return shared instances, and anything above 26 returns z6.g_2.b. The logic is sound. The problem is that almost none of these names tell a reader what they are, so anyone checking whether case 10 really yields a list of source events has to chase each type.

The sibling classes I am touching together resolve the same types to their readable forms. TaskRunner and CatalogScreen take Function0, Function1, Function3, SerialDescriptor and CoroutineScope in place of the z5, w6 and l6 types. ProviderFactory wraps its kinds 8 to 11 in ArrayListSerializer, with StringSerializer.INSTANCE for kind 9. So z5.a_2 is Function0, y6.c_2 is ArrayListSerializer, y6.y0_2.a is StringSerializer.INSTANCE and w6.e_2 is SerialDescriptor. I apply those same mappings here, along with y6.m0_2 becoming PluginExceptionsKt and z6.x_2.b becoming JsonObjectSerializer.b, so this file stops being the odd one out.

I could rename every remaining unclear identifier in the file in one pass, including y6.d0_2, w6.h_2, w6.f, z6.a0_2, z6.q_2, z6.g_2, s0.r_2 and the case 21 helpers. I am deliberately not doing that. For those types I have no confirmed readable counterpart from the neighbouring classes, and a wrong guess would change behaviour while appearing to be cosmetic. y6.d0_2 in cases 16 and 17 stays as it is, but its element in case 17 becomes StringSerializer.INSTANCE, which is the same object as before. I also update the case 16 comment, since it now contrasts y6.d0_2 with ArrayListSerializer rather than y6.c_2.

The main edge case is identity. This only holds up if each new name refers to the very same class or singleton the old one did. Otherwise cached descriptors, equality checks on serializers, or the shared instances in cases 22 and 26 would quietly differ. Case 22 must still pass an empty ArrayList to PluginExceptionsKt.b. Case 21 must keep the blank-name check on "kotlin.Unit" and still pass an empty, now SerialDescriptor-typed, parameter array through n5.k_2.o0. Case 7 must keep throwing j4.c_2, and the default branch must still return z6.g_2.b.

Other code also needs attention. Callers that hold a DefaultProvider as a z5.a_2 need a look, because the class now presents itself as Function0. They probably already accept Function0 where the neighbouring classes were switched over, but I still need to check each one. The class comment describing the classId ranges stays accurate and needs no edit. The imports grow by the six new names.

A test should walk classId from 0 through a value above 26 and pin the result for each. Cases 8 to 15 and 18 to 20 should yield list serializers whose element serializer matches the one named in that case, with the string cases using the shared string serializer. Cases 16 and 17 should still produce the y6.d0_2 wrapper. Case 21 should produce a descriptor named "kotlin.Unit" with no type parameters, and case 7 should throw. Cases 23 to 26 and the default should return the same instances as the shared fields they name.